The window-drag listeners in the miuiwindowdrag package compare the dragged task's windowing mode against a bare 6. This happens when the back-to-original animation ends and in the move and crop drag listeners. A reader cannot tell which mode this means without looking it up. The same magic number appears in several places. These checks should say outright that they target the multi-window mode, with behaviour unchanged.

In BackToOriginalListener, the completion path compares mDragTaskInfo.getTaskInfo().getWindowingMode() with the literal 6 twice. The first check is inside the cover-layer release block. When it passes, it defers the animation on the operate-task leash and restores the split corner radius and layer 1. The second check sits outside that block and calls SoScUtils.getInstance().updateSoScSurfaceForMultiWinSwitch(). DragMoveListener and DragMoveCropListener use the same literal 6 to raise the leash to layer 5000 each frame. The comments even say "windowing mode 6", so the number is what readers have to decode.

I want to use the framework constant WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW through a static import in each of the three files. Defining a local constant in the package would duplicate the platform definition and could drift from it. Referencing the framework constant also documents the intent. It only keeps behaviour identical if that constant's value is 6 on the platform this code builds against, so I need to confirm that before relying on it. Nothing else changes: the condition, the transaction handling and the layers are untouched. No new test is really needed beyond a compile check. If one exists, it should pin down that a task in multi-window mode still gets layer 5000 during the drag and the SoSc surface update after the return animation.